The attendance display on the profile screen casts each element of `solreMex.getAttendances()` to `Attendance` before reading its in and out times, even though the elements are probably already typed. These redundant casts clutter the code and trigger warnings. I want them gone, with the displayed attendance text left exactly as it is, as part of a wider cleanup of needless casts.

When the first attendance has a nonzero in-time and a zero out-time, the code formats the in-time with "hh:mm a", appends " - Still Inside", and shows `stillInsideIcon`. Otherwise it shows "in - out" using the same format. Every access goes through an explicit `(Attendance)` cast. That cast only earns its place if `getAttendances()` returns a raw or untyped list. I'll check that it returns a list of `Attendance`. If it does, the casts do nothing, and I can call `getInTime()` and `getOutTime()` on `get(0)` directly. If it returns a raw list, removing the casts won't compile, so the return type would need fixing first.

The same cleanup is happening elsewhere: casts on `findViewById` results to `View`, on feature-map getters to `HashMap`, on phone-list elements to `String`, and on `activity` in the adapter. Here, the null and size guards and the whole if/else stay as they are, so behaviour is identical. A test with a still-inside attendance and one with both times set should show the same strings and icon visibility as before. I'll also drop the `Attendance` import if nothing else in the file uses it.